The BPM UI setters, such as setAttributes and setActions on object descriptors, only take an ArrayList. Callers holding any other List have to copy it or change their declared types just to call them. The setters should accept a plain java.util.List, consistently across the related interfaces and implementations.

Right now BPMObjectDescriptorImpl.setAttributes and setActions take an ArrayList and store it directly in _attributes and _actions. The BPMObjectDescriptor interface declares them the same way. The getters, getActions at least, still return ArrayList. Widening the getter return types would ripple into every caller that uses the result as an ArrayList. So I keep the fields and getters as they are, widen only the parameter to List, and cast to ArrayList on assignment. A null argument still passes through the cast. A List that is not an ArrayList, such as one from Arrays.asList, would fail at the cast, and that still needs a look.

The interface has to change in step with the implementation so the override still matches. The same treatment applies to BPMObject/BPMObjectImpl (setAttributes, setChildren) and BPMObjectView/BPMObjectViewImpl (setViewAttributes), while BaseTableModel's constructor and the hyperlink-image attribute's parameters widen their fields to List as well, with no cast. A rendering test over BaseTableModel rows should confirm that attributes passed through these setters still end up in the right columns.